The video player's source has a number of misspelled and unclear identifiers spread across its activities and adapters. Among them are the logging helper class Loger, the handler setup method InidHnaler, a folder-depth counter called stape, a layout manager variable spelled verticalLayoutManagaer, and locals such as extention and _dateformat. These names make the code harder to read and search, and they look careless to anyone new to the project. I want them renamed to correctly spelled, descriptive names throughout the codebase. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In MainActivity a field named stape tracks how many levels the user has gone below the folder list. The directory item click listener increments it. onBackPressed checks it against zero: at zero it calls super.onBackPressed(), and otherwise it decrements the counter, resets the title to "Media Player" and swaps the recyclers back to the folder list. The comments already describe it as a depth counter. The name just doesn't say so. I'll rename the field to depth so the code matches what the comments say. Navigation_Drawer has the same counter with the same back logic, declared alongside sort and counter, and I'll rename it there too.

The handler setup method InidHnaler is a garbled "init handler". It is private in both activities, called once from onCreate, and builds the Handler that responds to message 111. Renaming it to initHandler is local to each class. Nothing outside calls it, because it is private. The layout manager locals verticalLayoutManagaer appear twice in MainActivity, once for the directory recycler and once for the video recycler. Each is a plain local, so renaming each one only means updating its one setLayoutManager call.

The wider rename is the logging utility, Loger. It is a public class in com.pelvoza.mp4player.allformatvideoplayer whose print method adds a ">>>>>>>> " prefix. I'll rename the class to Logger. Because it is a top-level public class, the source file has to be renamed to match, and every Loger.print call site has to move with it. That includes MainActivity (the directory click, the video click and the float button click), Navigation_Drawer, DirList_Adapter and VideoList_Adapter. Other files probably call it too, so I'll search the whole project for "Loger" rather than trusting my memory. Any missed reference is a compile error, not a silent bug, which makes this safe to sweep.

I'm choosing full renames over adding an alias class or wrapper, because a leftover Loger forwarding to Logger would keep the misspelling in circulation. The codebase is small and the callers are all internal, so there is nothing to keep compatible.

In VideoList_Adapter, the locals _date and _dateformat become date and dateFormat, and extention becomes extension. That last one also appears inside a log message string, "extention : ". Changing the text there only alters logcat output. Nothing parses that output, as far as I know, but it is the one place where a string literal changes. Navigation_Drawer's allVideosuri becomes allVideosUri in both places it appears. Some odd names stay as they are, such as Appdata versus AppData and ShowLoadedAd. Those need a separate look and I'm keeping this change scoped.

There is no logic to test beyond compilation. The check is that the project builds and that the behaviour is unchanged: back navigation still counts levels, so entering a folder and pressing back returns to the folder list, and pressing back again exits. Message 111 should still reload the lists, and the log lines should still carry the same prefix.